The invoice screens pair startActivityForResult calls with their @OnActivityResult handlers using bare integer request codes (1, 2, 3) that are scattered across several activities. The codes need one shared, named definition so that launchers and handlers cannot drift apart or collide.

Right now MainVATInvoiceActivity handles the upload result with @OnActivityResult(3). The launch helpers in UploadInvoicePhotoActivity and VATInvoiceActivity start the upload screen with the literal 3. The set-detail and new-address flows work the same way with 1 and 2. Nothing ties a launcher to its handler except that the numbers happen to match. Anyone adding a fourth flow could reuse a number by accident, or edit only one side of a pair. I'll define the codes once in the common Constants class and reference them by name on both ends. Since the annotation argument has to be a compile-time constant, these need to be static final ints.

Every literal-code call site has to move at the same time, launchers and handlers alike, including both VATInvoiceActivity classes. The values should stay 1, 2 and 3 so behaviour doesn't change. A test should confirm that each flow still delivers its result to the matching handler.